The table menu and the table-inspection command each work out on their own whether disenchanting and targeting are open: config switch, table level and purchase. The two copies can drift apart, and then players and admins see different answers. One shared rule should decide this for both.

Today `isDisenchantUnlocked` and `isTargetingUnlocked` in the menu, and the command's features line, each build the check inline. Disenchant needs `DISENCHANT_ENABLED`, a level at or above `disenchantUnlockLevel()`, and `hasFeature(features, 1)`. Targeting needs the level at or above `MAX_TABLE_LEVEL` and `hasFeature(features, 2)`. `TablePool` already has `featureUnlockLevel(feature)` and `hasFeature`, so the rule belongs there as one static method taking the level, features mask and feature bit. The config gate applies only when the feature is `FEATURE_DISENCHANT`. Both callers then delegate to it, and the command no longer needs its `FairytaleConfig` import. I still need to confirm that `featureUnlockLevel` returns the same thresholds the inline code used for bits 1 and 2, probably via `disenchantUnlockLevel()` and `MAX_TABLE_LEVEL`.

Tests should cover each condition on its own. Disenchant with the config off is closed even when the level is reached and the feature is bought. A level one below the threshold is closed. Not buying the feature closes it only while `FEATURES_COST_XP` is on. Targeting ignores `DISENCHANT_ENABLED` entirely.